The feedback presenter's request chain uses unclear method and class names (g5, B3, h5, ki.a_2, mh.a_2) and an old logging import, so nobody can tell which thread does what. It should read as standard RxJava and use the project's current Logger, consistent with the other presenters.

Today FeedBackPresenter sends the feedback request through a chain of calls named g5, B3 and h5, with schedulers taken from ki.a_2.c() and mh.a_2.b(). By their position these probably mean subscribeOn on an I/O scheduler, observeOn on the Android main thread, and subscribeWith returning the ResultObserver as a disposable for addDisposable. The Logger also comes from a logging package. The other presenters, such as RegisterPresenter, SupplyListPresenter3 and BuyDetailPresenter, are being moved to io.reactivex with Schedulers.io(), AndroidSchedulers.mainThread() and app.util3.Logger, so this file should match them.

I am only renaming. The request, the observer and its onError body, which logs through Logger.error and shows a long toast, stay as they are. Logger.error has to exist on app.util3.Logger; SupplyListPresenter3 already calls it there. A test should check that the request is subscribed off the main thread, that the result is delivered on the main thread, and that an error still produces the log entry and the toast.